The staff-room screen code is cluttered with explicit casts that add nothing. The level iterator and the permissions list are both cast to types they should already carry. I want these casts gone, with no change in behaviour, so the code reads cleanly and unchecked-cast noise stops hiding real issues.

In StaffRoomLambda, the level chips come from iterating a StepRange from 1 to levelCount, with levelCount clamped to at least 1. The result of iterator() is cast to StepIterator. Further down, StaffForm.permissions is cast to List<AccountEntry> before the for-each loop. Both casts are probably redundant: iterator() on StepRange likely already returns a StepIterator, and permissions is likely declared as a list of AccountEntry. The second cast is unchecked, so it raises a warning and lets a mistyped element fail later inside the loop instead of at compile time. I plan to drop both casts rather than add suppression annotations. The same cleanup is going into the settings list and the serializer decode paths.

Before removing them I need to confirm the declared types. If iterator() returns a plain Iterator, or permissions is a raw List, the code will not compile without the casts, and I would fix the declarations instead. The clamp and the loop bodies stay as they are. A test should check that the chips still run from 1 to itemCount, with 0 giving a single chip, and that an empty permissions list renders only the heading.